The paints in TiltState are named linearPaint and radialPaint. That reads as if each belongs to one tilt mode. In fact both follow whichever context is current, and they differ only in which shader they carry. The names should describe each paint's role, so the drawing code stops misleading readers.

TiltState holds two paints that are reset on every context switch. The first always takes currentContext.shader and the second always takes currentContext.maskShader. In TiltView's draw path, the second paint is used while touching or animating, and the first is used otherwise. The comment there calls them "radial" and "linear", but the mode (linear, or whatever the other contexts are) has nothing to do with which paint is chosen. A reader could reasonably expect radialPaint to be the paint for radial tilt, which is wrong. I'm renaming them after what they carry: bandPaint for the band shader and maskPaint for the mask shader. Splitting the paints by mode is not what the code does, so I'm not doing that.

This is a pure rename with no change in behaviour. The DST_IN xfermode and the shader assignments stay the same. I have to update every reference: the field declarations and the context-switch method in TiltState, the setup in TiltFragment, the draw code and touch handler in TiltView along with the draw comment, and the activity test assertion that checks linearContext.shader on the band paint. The test keeps asserting the same identity of shader, so it should still pass unchanged in meaning.